The game screen's state reducers no longer line up with the UI state models they update. They still write to old field names on the input state (speech availability, a speech-ended flag, article/word lists, attempt selections, card colour, input mode index). They also use a `backgroundState` field and lowercase constants such as `BackgroundUiState.hidden` and `NextButtonUiState.loading`, which the models no longer expose. The game feature should build again, with every reducer writing to the fields the screen actually reads. No game or speech behaviour should change.

This file holds the `GameUiState` extension reducers that the view model calls for each event: speech availability, speech error/end/results, loading a deck, receiving one, showing a new card, resetting play, a correct answer, and the initial input mode. Each one is a plain `copy` over `GameUiState` and its nested `inputState`. The trouble is in the names. The reducers still use `speechAvailability`, `isSpeechEnded`, `hasArticles`/`hasWords`, `articles`/`words`, `articleAttemptSelection`/`wordAttemptSelection`, `cardColorId`, `inputModeIndex` and `backgroundState`. They also use lowercase companion values like `DeckUiState.empty` and `NextButtonUiState.awaitingAnswer`. The composables that read the state use different names. `QuizLayout` reads `isPlayingArticles`, `isPlayingVocabulary`, `articlesAnswers`, `vocabularyAnswers`, `correctArticleSelected` and `correctWordSelected`, and builds its preview from `InputUiState.Default`.

The models and this reducer file have drifted apart, so the cause is naming, not logic. I could add aliases to the state classes, or rename the state classes back. Both would leave two names for the same thing and fight the code that already uses the new ones. Renaming the reducer side is the smaller and more consistent fix. The new names are `inputMethodCount`, `isProcessingSpeech`, `isPlayingArticles`, `isPlayingVocabulary`, `articlesAnswers`, `vocabularyAnswers`, `correctArticleSelected`, `correctWordSelected`, `speechListeningRippleColor`, `initialInputMethodIndex`, `backgroundUiState`, and PascalCase constants (`Hidden`, `Empty`, `Loading`, `Offline`, `EmptyCategory`, `EmptyFavorites`, `AwaitingAnswer`, `Enabled`). I keep the public signature of `onInitialInputMode(inputModeIndex: Int)` as it is and only change the field it writes to.

The values must not move. Speech support still maps to 2 methods, and no support maps to 1. A speech error clears both listening and processing. Speech end stops listening and sets processing to true. Results clear processing. `onNewCardDisplayed` still derives the playing flags from whether each list is non-empty. It still resets both correct selections to null so a previous attempt never carries over, and it still stores `cardColor` as the ripple colour. The Empty and NoFavorites deck results still pair their background with the `Offline` next-button state. That is what the code does today, and this rename is not the place to change it. `onAnswerCorrect` still builds on `updateCard(oldItem, newItem)` and enables the button only when `isCardComplete`.

The view model has to follow. It must start from and reset to `GameUiState.Default`. It passes named arguments `card`, `updatedCard`, `article` and `word` to `onAnswerCorrect`, which match nothing in this file's parameter list. Those should become `oldItem`, `newItem`, `selectedArticle` and `selectedWord`. It also needs small adjustments like reading `isListeningSpeech` as a property and assigning `gameState.didUserFailedCard` directly. On the compose side, `GameBottom`'s preview moves to `GameUiState.Default` and passes `enabled` to `LetraButton`. `QuizLayout` passes `correct`, `onAnswerClick` and `isVisible` to `QuizInput`, and its comment should say "visible" instead of "enabled". Other files in the module probably still use old names too, so I should let the compiler find them rather than assume this list is complete.

One oddity: in the stats feature, `StatsUiState.Default` goes to lowercase `default`, the opposite direction. Why is unclear. I'll keep it consistent with whatever its callers use and not generalise from the game feature.

Tests should pin the mapping, not the names. `onSpeechRecognitionAvailability(true/false)` should give 2 and 1. `onSpeechEnd` should set processing to true and listening to false, and `onSpeechError` and `onSpeechResults` should clear processing. `onLoadingNewDeck` should give the Hidden/Empty/Loading trio with `isLoading` true. Each `GetFlashcards.State` branch should give its background and button pair. `onNewCardDisplayed` should null out both selections and set the flags from the lists. `onAnswerCorrect` should enable the button only when the card is complete.